The kiosk screen loads its list of editions in a background task, and while it is loading the list the adapter displays is modified from that background thread. That can corrupt the list or crash the list view. While loading, the adapter's data should only change on the UI thread, and the editions should appear together once loading completes. The loading progress reported as each edition is read should stay as it is.

Right now the AsyncTask in KioskActivity builds each KioskItem inside doInBackground and adds it straight to kioskItems. That is the list backing the adapter, and it gets added to in both the online branch and the offline branch. The ListView may read that list on the UI thread at any moment, for example during layout or scrolling, and Android expects an adapter's data to change only on the main thread, followed by notifyDataSetChanged. The existing semaphore only regulates the loading steps. It does not stop the view from reading the list while the background thread grows it.

My fix is to collect the items into a private list owned by the task, loadedItems, and then, in onPostExecute, add them all to kioskItems just before the existing notifyDataSetChanged call. I prefer this to wrapping each add in runOnUiThread or passing items through publishProgress. It keeps the progress updates unchanged and makes a single, consistent update to the adapter. The handover only happens when processCompleted is true, so a failed load leaves kioskItems as it was instead of half-filled. Whether a reload should clear kioskItems first, or whether the task ever runs twice, still needs a look. A test should check that the kiosk still lists every edition after loading, both online and offline.